The card-production batch steps fail or exit with the wrong status when a step finds nothing to process. An example is deleting or updating a member's waiting swipe requests when none exist. An empty selection should be treated as a no-op so the batch programs return their normal exit codes.

In SwipeRequestDAOImpl, the method that removes a member's waiting requests of a given action code runs a query and passes the result straight to deleteObjects. The status-update path does the same with updateObjects. When the query matches nothing, the base EnterpriseBaseDAOImpl bulk methods still receive an empty list. I haven't confirmed how they handle that. It probably either throws an EnterpriseBaseDataException, which we then rewrap as SwipeRequestDataException, or issues pointless work. The empty case is ordinary in a batch run, so I won't change the shared base class and risk other callers. I'll guard each call site with a check for an empty list.

The same pattern exists in SwipeCardDAOImpl, for both the update of tracking rows and the card delete, and in MemberSupportDAOImpl's card deactivation. Those need the same guard. Tests should run SwipeRequestForConversion through a helper that captures its System.exit status. They should assert the expected code when there are no waiting requests, and check that counts before and after match when requests exist.